When a user has no default address saved, the donor search screen never finishes loading. The spinner keeps spinning and the form stays hidden, so the user is stuck. The emergency services screen behaves the same way when no address matches. Both screens should always open once the address lookup returns, even if no default address exists.

In this activity, the single-value listener queries Address/mobno for children whose "default" equals "default". It walks them with an iterator, copies each one's fields into the default_address SharedPreferences and commits. The only place that hides progressBar and shows contentLayout is inside that loop body. An empty result, meaning a user with no default address, therefore leaves the spinner up forever. The cause is that revealing the UI is tied to at least one child existing instead of to the query completing. I'm moving the two visibility calls to after the loop so they run on every onDataChange. The alternative is an explicit empty-result branch, which would duplicate the calls. Running them once after the loop is simpler and covers both cases. Multiple children still overwrite the same keys, with the last one winning, and the comment should now say that the form is shown after the loop.

EmergencyServices has the same mistake: its progressBar and mainContainer toggles sit inside the zipcode loop, so they need the same move. A test should sign in a mobile number with no default address. It should then check that mainContainer is visible and o2CylinderBooking stays gone in EmergencyServices, and that contentLayout is visible in FindDonor.